The account gateway's requestCloud relies on unclear internal continuation and dispatcher types rather than standard Kotlin coroutines. Kotlin code therefore cannot call it as an ordinary suspend function. It should accept a normal coroutine continuation and still run each account request off the caller's thread.

Today CloudAccountConfig.requestCloud takes a wk.c_2 as its continuation. It stores rl.k0_2.a in a local that nothing reads, then hands yl.d_2.p and a kind-0 SupabaseRequest to rl.a0_2.G. It is unclear what these names are. From how they are used, G is probably a withContext-style call and yl.d_2.p probably an IO dispatcher. Because the signature uses these types instead of kotlin.coroutines.Continuation, a Kotlin suspend caller cannot reach the method directly.

I will make the parameter a plain Continuation and call BuildersKt.withContext with Dispatchers.getIO(). That keeps the request on the IO pool, and SupabaseRequest, as a Function2 over CoroutineScope, fits that call directly. I could keep the unclear helpers and only adapt at the call site, but that would leave two coroutine vocabularies in use. Several other places have to change in step. The signature on CloudAccountGateway has to match, and BillingRequestHandler, which sends kind 1, needs the same change. A small typed Kotlin wrapper then lets callers get a CloudResponse back. A test should check that a suspend call through the gateway returns the CloudResponse produced by SupabaseRequest. It should also check that account calls still carry kind 0 and that the work runs on an IO thread.